The reader menu does not handle the operate banner's picture address well. AdDataCallback puts the chapter extras' ad image into backIconNight, a Drawable field, so nothing keeps the address as text for the back button. Separately, when the catalogue jumps to the current chapter, the old selection in the grouped chapter list should be cleared first, so the located chapter is the only one highlighted.

Right now the menu view has only Drawable fields for the back icon, backIconNight and backIconDay. The ad callback writes an image address into the night drawable, which is the wrong type and mixes a remote address with the theme icons. I'm giving the view a plain String field, backIconUrl, next to those two. The callback will write adInfo.image into it. Null extras, a missing menu view or no ad info still leave the field untouched. The night and day drawables stay as they are. Whoever builds the back button probably still needs to read the new field, and that needs a look.

In the catalogue branch, once the chapter title is known, the code asks the activity's catalog controller to selectChapter(-1), but only when getCatalogController returns non-null. The selection that matters lives in this.chapterListAdapter, which is grouped. So I'll reset its selected group and selected child to -1 (none) through ChapterListAdapter2's setters, then call locateChapter(title, cid). The controller detour and its null check go away.

A test should check two things. First, after locating a chapter, only that group and child are selected. Second, an empty title leaves the selection alone, because that branch is skipped.